The loan summary row binding exposes its viewModel and item variables as public mutable fields. It offers no standard way to inflate it from the company category row layout. Callers should read the bound values through getters, and the fields should no longer be open to outside writes. There should also be a one-call inflate entry point that matches the other row bindings.

Right now LoanSummaryBinding declares viewModel (a CategoryViewModel) and item (a CompanyCategories) as public fields. Anyone holding the binding can write them directly and skip setPresenter and setItem, which generated subclasses use to trigger rebinding. I am making both fields protected so subclasses can still assign them. I am adding getPresenter and getItem so callers can read them. The getter is named getPresenter rather than getViewModel so it pairs with the existing setPresenter. Any code that currently reads the fields directly probably needs to switch to the getters, and any that writes them must go through the setters. I still need to check the callers.

I am also adding a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.company_category_row and DataBindingUtil's default component. I am applying the same pattern to the sibling bindings so they stay consistent. A test should check that inflate returns a LoanSummaryBinding for that layout, and that after setItem or setPresenter the getters return the values that were set.